The bank-card chooser screen still declares itself a dialog action listener even though it no longer needs dialog callbacks. The same stale interface baggage sits on the deposit form activity. I want these activities to declare only the callback roles they actually fulfil. Misleading declarations make the delete-confirm flow harder to follow and keep dead dependencies around.

ChooseBankCardActivity lists deposit bank accounts and deletes one after confirmation in a dialog. It currently implements both DialogActionListener and ActionCallback, and imports dialogs.DialogActionListener. The listener role looks vestigial, probably because the confirmation result now reaches the activity through ActionCallback or another path. I still need to check that no dialog is handed `this` as a DialogActionListener and that no @Override methods exist solely for that interface. If either is true, it breaks compilation or leaves orphan overrides. I'll remove any such methods, or fold their logic into the path that actually fires.

The parallel cleanup on GetAccountNumberActivity drops ConfirmCallback. Its callers also need a look. I'm removing the declarations rather than keeping empty stubs, because stubs would keep suggesting a contract nobody honours. A test should confirm that choosing delete, confirming, and the list refreshing still work end to end, and that cancelling deletes nothing.